The DAO implementations run their suspending database work through different helper entry points: some go through one class, the family DAO and the participant DAO through another, with the same argument shape. That split makes it hard to tell whether the calls behave the same, and it means any fix to how suspending work is run against the database has to be made in more than one place. All DAOs, including the family DAO, should go through one shared entry point. Each method's results, its flags and how it returns the suspension marker must stay exactly as they are.

In the family DAO, `inserer`, `mettreAJour`, `supprimer` and `listerPourSejour` each hand a continuation, a block, the `RoomDatabase` and two booleans to `RoomCoroutines.execute`. The block is a `FamilleWriteBlock` whose last argument selects insert (2), update (1) or delete (0), or a `QueryBlock` for the list. The category DAO makes the same kind of call through `RoomCalls.performSuspending` with lambdas instead. The parameter order is the same in both cases, so one shared helper can serve every DAO without reshaping any call site. I'll move the family DAO onto the shared helper, change the import to match, and do the same in the participant and category DAOs. I still need to confirm that the new entry point does exactly what `RoomCoroutines.execute` did for these inputs. If it doesn't, this is a behaviour change and not just a rename.

The flags need care. The three write methods pass `false, true`, while the list query passes `true, false`, the reverse order, as the existing comment notes. Those values have to carry over exactly. Swapping them by accident would probably change how the database runs the call. The handling of the result also stays as it is. `inserer` and `listerPourSejour` return the helper's result directly. `mettreAJour` and `supprimer` hand back `CoroutineSingletons.COROUTINE_SUSPENDED` when it comes back and otherwise replace the block's value with Unit. I'm not touching the blocks or their operation codes.

Other DAO implementations probably call one of the old helpers too, so I'll search for any remaining uses. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. Tests should cover each family DAO method in two situations: when the helper suspends, the method must return the suspension marker unchanged; when it completes, `inserer` returns the block's value as is and the update and delete methods return Unit. Tests should also pin down that the list query passes its flags in the opposite order from the write methods.